The load scan screen crashes or drops data for some waybills. A waybill with no child list makes the single-waybill check fail. A waybill whose source or current piece count is missing crashes when compared with the child count. When duplicate child numbers are cleaned up, every unflagged copy can be removed, so a child waybill can disappear from the list completely. Duplicates should be reduced to one entry, and these records should load without crashing.

Today isSingleWaybill reads load.getChildList().get(0) with no check, so a null or empty child list throws. I return false in that case, since with no first child there is nothing to compare against the waybill number plus "000". In the dedupe block, getSrcPiecesNum and getPiecesNum are probably boxed Integers, because I compare them with null. Comparing them to childList.size() unboxes them and throws when either is null. I don't want to skip deduplication when a count is missing, because duplicates can still be present. So a null count now also sends the list through the duplicate filter, and the size comparisons are only reached when both counts are set.

The removal loop has the worse bug. getfilter holds repeated child numbers, and the same number can appear more than once. Every child whose number matches and whose flag is 0 gets removed. If all copies of a number have flag 0, none survive. Instead of trying to make getfilter more exact, I count how many copies of that number remain in childList right at the point of removal, and remove the child only if more than one is left. The list shrinks as the iterator removes entries, so the last copy is always kept. The inner count only reads the list, so it doesn't disturb the iterator. Tests should cover a null or empty child list, null piece counts, and three unflagged copies of one child reducing to exactly one.